The find-trains tests cover the happy paths and the form errors, but three behaviours are unguarded. Leaving the train route screen should stop its 7-second refresh. A train row that scrolls off and is reused for a train not yet checked should show "Check Availability" in the normal colour and the "no fare" view, not the last train's red "Try Again" or fare. A station lookup that gets an HTTP error should leave both the find-trains form and the seat-availability form as they were, with no crash or stray screen. These need tests so regressions show up.

The route test builds `TrainRouteDetailsActivity` through `setup().get()`. It then checks the title, the three rows and the Kanpur Central timings, and stops there. The screen refreshes itself every 7 seconds, so if leaving it does not stop that work, requests keep running against a dead activity. To test that, I need the `ActivityController` and not only the activity, so I keep the controller, call `pause().stop().destroy()`, and assert that the screen's `threadpool` is shut down. Checking executor state directly is more reliable than idling the looper and trying to catch a late request. Whether `onDestroy` already shuts that pool down still needs a look in the activity. If it doesn't, the activity needs that fix.

The second case is view recycling in `AvailableTrainsWithFareActivity`. Train 12301 has no SL, so its availability check ends in a red "Try Again" on row 0. If the adapter only sets the button text and colour, and the fare layout, when a result exists, a reused holder keeps the old state. The likely cause is that the bind step has no else branch to reset defaults. I add a second `AvailableTrain` (12951) to `trainList` and call `bindViewHolder` on the same holder at position 1. That lets me test recycling without depending on how Robolectric lays out and scrolls a `RecyclerView`. The test should pin down four things: the button text is "Check Availability", its colour is `R.color.text_dark`, `no_fare_text` is shown and `fare_layout` is hidden. Comparing against the resource colour avoids hard-coding a value.

The third case is station lookup failing with an HTTP error. Other suites are getting matching HTTP-error tests for PNR, live status and the start-up download, all using the shared `answerWithServerErrors` helper. The find-trains form already shows the "Something is Wrong" toast, so I wait for that toast first. Then I record how many errors have been answered and type "zz" into `MainActivity`'s from-station field.

`MainActivity` is the harder part. Its failure path might crash, replace the text, or start another activity. I can't wait on a toast for it, because the latest toast is already "Something is Wrong". So I wait until the counter has gone up by exactly one and the OkHttp `Dispatcher` from `RetrofitClient` has no running calls. That means the request came back and its callback has had a chance to run. After that, the field must still read "zz" and `getNextStartedActivity()` must be null.

One edge case worries me: whether both activities share the same Retrofit client, and so the same dispatcher. I take the dispatcher from `RetrofitClient.getRetrofit(form)`, which probably returns a singleton. If it doesn't, the idle check could pass too early, so this needs confirming. Also, `serverErrors` might count more than one call per lookup if the form retries. In that case the exact `+ 1` wait would hang, and that would itself point to a problem worth looking at.

The class Javadoc should mention lookup errors next to form and list errors. The new imports are `assertTrue`, `assertFalse`, `Button`, `AvailableTrain` and `ActivityController`. If the adapter or the route activity turns out to be wrong, the fixes go in those classes, and these tests are what hold them in place.